Parsing dates with a format string that is not cached yet can go wrong when several threads do it at once. Two threads may each build their own formatter, and the shared cache can be corrupted. The lookup-or-create step has to be reliable under concurrent use.

The date parser in JSONUtil keeps one SimpleDateFormat per format string in formatMap. Each instance is set to English and GMT. The parse itself already locks the shared instance, because SimpleDateFormat keeps mutable state. The cache lookup does not lock. It does a get, and on a miss it builds a formatter and puts it into the map. If formatMap is a plain HashMap, and that still needs a look, two threads missing at once can both put, or break the map's internals during a resize. Even with a thread-safe map, two different instances for the same format could exist briefly.

I'll wrap the get, create and put in a synchronized block on formatMap. The parse then runs outside that block under its own per-instance lock, so different formats don't serialize parsing on each other. A ConcurrentHashMap with computeIfAbsent would also work. That means changing the field's type, though, and the synchronized block fixes this without touching the declaration. The early returns for null, blank and "null" happen before the block and are unchanged. Other code that reads or writes formatMap would also need to lock on it, and that still needs checking. A test should start many threads parsing the same new format at once and assert that all results are correct and that exactly one formatter ends up cached.